The parameter of GoodsTemplatesView.initView is called "oritation", which is misspelled and misleading. The value is actually the template's display name, such as "矩形退换货卡". Readers take it for an orientation flag. The parameter name should say what the value really is.

initView takes a string and compares it against four literal template names ("退换货卡简洁", "矩形退换货卡", "矩形退换货卡2", "20210331新增"). Each match inflates a different layout into mChildView. The parameter is called oritation, which looks like a misspelling of "orientation". Nothing in the method treats the value as an orientation, though: it only selects a template by its name. The Javadoc above the method already speaks of "a null name" and "a name matching none of the four strings", so calling the parameter name makes the signature match the comment.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The behaviour stays exactly the same: a null name still throws on equals, and an unknown name still leaves mChildView null. I'm deliberately not touching those edge cases here. No new test is needed beyond confirming that it compiles and each template still inflates its layout.